The top shadow on the content list never behaves correctly. When the list is inflated from XML with a style, the list isn't set up like the other constructors. Scrolling back to the very top leaves the shadow visible instead of hiding it, so the list looks scrolled when it isn't.

Three separate problems are involved. First, the three-argument constructor of ContentListView only calls super and installs compositeScrollListener. It never stores context or calls initListView, so a list built through that path is probably missing whatever setup the other constructors get. Second, hideTopShadow is broken. Its guard returns whenever the shadow is not GONE, which is exactly the case where it needs to act. Even when it gets past the guard, it changes nothing. Third, in the scroll callback, the branch that detects firstVisibleItem == 0 with the first row's top at 0 sets showShadow to false, then calls showTopShadow where it should hide.

My plan is to make that constructor match the others by assigning context and calling initListView. I'll invert the guard so hideTopShadow returns early only when shadowView is null or already GONE, and otherwise sets it to GONE. Then the at-top branch calls hideTopShadow. A test should scroll down, check that the shadow is visible, scroll back so the first row sits at 0, and check that it is GONE. It should also cover a view created through the styled constructor, and a null shadowView.